The football match result details screen draws the field picture at the wrong height. A wide field image comes out squashed or stretched instead of keeping its shape. The picture should fill the screen width less 50dp and keep its own width-to-height ratio.

Right now `FBMatchResultDetailsActivity` sets the `iv_field` width to the screen width minus 50dp. It then sets the height to the width divided by `intrinsicWidth / intrinsicHeight`. That inner division is integer division. For a 64x36 drawable it truncates to 1, so the height ends up equal to the width and the field is drawn square. A drawable taller than it is wide would make the inner division 0 and throw. I'll rewrite the height as width times `intrinsicHeight`, divided by `intrinsicWidth`. That stays in integer pixels and only truncates once, at the end, which is simpler than switching to float math and rounding back. Pixel sizes are far too small to overflow the product.

The test should pin the exact height. On the 320px test screen, less 50dp, the width comes to 270. With a 64x36 field picture, the test should assert that the `iv_field` layout height equals 270 * 36 / 64. The old code would have given 270, so the assertion tells the two apart. In the same activity, the branch with no half-time score hides `corners_layout`. It should hide `tv_half_round_score` instead.